After a real crash, the app logs it and finishes every activity, but the previously installed uncaught-exception handler never runs, so the process is not ended the usual way. The crash log writer should also close its file even when the write fails.

Right now uncaughtException hands off to defaultHandler only when handleException returns false, and that happens only for a null throwable. For every real crash the code goes to the else branch, which logs and calls MainApplication.finishAllActivities(), and the earlier handler (the system one or an analytics one) is skipped. The process is left in a half-dead state and the crash never reaches the chained handlers. I want finishAllActivities to run when handleException succeeds, and then defaultHandler to be called whenever it is non-null, whatever the result. That keeps the log-and-clean-up step and restores the normal end of the process. The null case still goes straight to the previous handler.

There is a risk in always delegating. Handlers that chain to each other can loop if a stale handler from an earlier application instance is still installed. Under Robolectric every test builds a new application in the same JVM, so the test application needs to clear the global default handler before calling super.onCreate(). Tests should check that the previous handler gets the same thread and throwable after logging.

In the log writer, the FileOutputStream leaks if write throws. try-with-resources closes it on every path.